The SMS code receiver's replay buffer uses a scheduler reference, `Schedulers.e()`, that is not a recognisable RxJava scheduler. It should use a standard one so the buffer keeps its "last code, at most 30 seconds old" behaviour. Callers toggling listening should use a conventional `setListening` name.

`RxSmsReceiver` holds a `ReplaySubject` created with `createWithTimeAndSize(30L, TimeUnit.SECONDS, 1, ...)`. Its scheduler argument is `Schedulers.e()`, and it is unclear what that refers to. RxJava's `Schedulers` offers `computation()`, `io()` and similar, so this argument is probably why the object cannot be relied on. The scheduler here only supplies the clock for the 30-second expiry, not where emissions are delivered. Delivery already moves to the main thread through `observeOn(AndroidSchedulers.mainThread())`. `computation()` is the usual choice for time-based operators and does no blocking work, so I prefer it over `io()`.

I am also renaming `updateListening` to `setListening`, since it only assigns the `listening` flag. Every caller of the old name still needs a look and an update. A test should check three things. A subscriber arriving within 30 seconds gets the most recent code. Only one code is replayed even after several are emitted. A subscriber arriving after the window gets nothing stale. Because the object hard-codes the scheduler, checking the time bound exactly will probably need some way to control time.